The product screen only offers the normal checkout. The customer fills in the form, taps checkout, the cart is priced again, and they move on from there. Customers who already have a stored payment method that may be used for the product should be able to buy the priced form straight from the product screen with that method, and see the payment consent text next to it. This should only appear when the backend offers payment methods for the priced form and one of them is usable. Otherwise the screen should look as it does today.

Today ProductFragment re-prices the form whenever it is valid, and showProductDetails writes the backend's price for the product at its cart position into priceView. When the form has errors, or the priced cart has no product at that position, the price is simply hidden. The only way to buy is the checkout button. It validates, calls startCheckout with a fresh cart product and lets that flow price the cart before the summary. The CheckoutResponse from the details pricing, which can carry payment methods, is thrown away after the price is shown.

I want to reuse that details response. When it has payment methods and no account errors, I run them through PaymentItemFilter.filterPayableItems. It gets the session's auth type from SessionManager, the selected product key and a PaymentFeatureChecker. Then PaymentSelector.selectPayment picks one method. If nothing is left, the consent view and the QuickCheckOutContainer are hidden. If a method is found, I keep the session, the response and the method as fields. I show CustomerConsentView with the reauthentication string and the active backend's hasStayLoggedIn flag, and bind the container to the response, method and product key. I keep this in one method, bindQuickCheckout, so every path that hides the price also hides quick checkout, by passing null for both. That covers the form-has-errors branch in the field-change handling and the no-priced-product branch in showProductDetails.

The fragment implements QuickCheckOutContainer.CheckOutListener. When the button is triggered, I check the form again with hasErrors(true) and make sure a details response exists. If either check fails, I call resetSwipe so the swipe control doesn't stay half-done. Otherwise I fill the CartContext the way a normal pricing would: the stored session as the price request body, the stored response as the price response, the response's transaction key on the session, and the chosen payment. I save CartContextStorage and open the summary with openSummary(true). I avoid running startCheckout here. That path prices the cart again and would drop the payment choice, while the whole point is to skip straight to the summary with data that is already priced. What the true argument to openSummary means in the summary flow still needs a check.

The button's enabled state has to follow the other controls. Where favoriteButton's enabled state is set, I set quickCheckOut's too, so it is disabled while requests are running. Since that sits inside the favoriteButton null check, it relies on both views having been looked up in onCreateView.

Other pieces have to move with this. The product layout needs views with the ids tickeos_product_consent and tickeos_quick_checkout. QuickCheckOutContainer has to compile against the current model: findProduct on the cart, the summary's layout blocks for the consents, AppUtils2.formatCurrency with the product price, and the method's fee for a total that includes it. The class comment of ProductFragment should mention quick checkout.

A test should pin down several things. Quick checkout is hidden when the form has errors, when the response has account errors or no payment methods, and when the filter leaves no usable method. It is shown, with consent, when one method survives. A click while the form is invalid resets the swipe and does not open the summary. A valid click stores the price request body, the price response, the transaction key and the selected payment in the cart context, saves it, and then opens the summary.